Our screen-measurement helpers are split across duplicate utilities: adapters such as DiyFragmentAdapter call ScreenUtils2, while others mix in ScreenUtil. We want every caller to use the single ScreenUtils helper, so that there is one place that measures screen width and converts dp to px. Layout results must stay exactly as they are now.

DiyFragmentAdapter computes itemSize once per adapter from ScreenUtils2.getScreenWidth() minus ScreenUtils2.dp2px(54f), divided by three. It also passes ScreenUtils2.dp2px(5f) as the corner radius to ImageLoaderUtils when loading the cover. Nothing is wrong with the arithmetic. The problem is that the helper is one of several near-duplicates. RankHotItemAdapter, for example, combines ScreenUtil.getScreenWidth() with ScreenUtils2.dp2px() in a single expression, which makes it unclear which one is authoritative. So I am switching to the import of ScreenUtils and keeping the same method names, getScreenWidth and dp2px. I am not adding a wrapper or alias, because that would preserve the duplication we want to remove.

This has to be done across the whole module, not only in this file. The tag adapter, the config share adapter, the list adapter, SelectMaterialActivity and the rank adapter all move the same way, and Logger2 moves to Logger where it appears. The risk is that ScreenUtils does not return exactly what ScreenUtils2 did, for example width that includes or excludes decor, or a different rounding in dp2px. A check should confirm that the 54dp three-column itemSize and the 5dp corner radius produce the same pixel values as before on a known density.